In the workspace migrator, the local holding the current element's attributes is named docAttrs. That suggests document-level attributes, but the map only holds that element's own attributes. It should be renamed to say what it holds, so readers of the namespace-matching loop aren't misled. Behaviour must not change.

The loop takes element.getAttributes() and walks it by index. It looks for names starting with "xmlns", which covers the default form and prefixed forms like "xmlns:cust", and it stops at the first match. The comment above already says only this element's own attributes are checked. The name docAttrs contradicts that and hints that attributes are read from the document root, so I'm renaming it to attrs. I'm keeping the rename local rather than adding a helper or reworking the loop, because the aim is clarity, not new logic. A related migrator is getting the same kind of tidy-up: its tag library variables are renamed so the instance and the list no longer share a confusing name.

The rename covers every use in the loop: the declaration, the getLength bound, and the item(i) call. The attribute name test, the first-match stop, and the value handling stay as they are. That includes the known case where a second declaration of the same URI on one element keeps its old value. Existing tests for namespace rewriting should still pass unchanged. If any test needs pinning down, it is that a single element with both a default and a prefixed xmlns attribute migrates exactly as before.